Callbacks and composable lambdas across the reminder app return T1.n_2.a as their unit result. The name is unclear and hides what the value means. They should return the standard Kotlin Unit singleton so that readers see at once that nothing meaningful is returned.

YearListBuilder's invoke method registers the lazy column items for the years list, with CalendarEventItem as the item content. It then returns T1.n_2.a. The same return ends many other callbacks and composable lambdas, such as TextContentLambda, FooterItem, MonthShiftAction and ToggleCallback. In every one of them the value only signals "done". Its unclear name makes each method harder to read. It also ties these classes to whatever T1.n_2 is.

My fix is to return Unit.INSTANCE and import kotlin.Unit in each file, leaving the method bodies alone. I could instead rename or wrap T1.n_2, but pointing straight at kotlin.Unit is clearer and needs no new type. This is only safe if T1.n_2.a really is the Unit singleton, and I need to check that before relying on it. If some caller compares the returned value by identity, swapping in a different object would break it. A test should invoke YearListBuilder, and a few of the other lambdas, and assert that each returns the same object as Unit.INSTANCE.